Parameter null checks in this package go through a scatter of helpers with unclear names, such as xx0.e and several ValidationKt variants. That makes the intent hard to read and the behaviour uneven from file to file. Every such check should use the standard Kotlin runtime null-parameter check.

In showClickIndicatorIfClickable, the receiver scope is guarded by xx0.e(scope, "$this$ShowClickIndicatorIfClickable"). What xx0.e does is unclear from its name. Elsewhere in the package the same job is done by ValidationKt.checkNotNull, checkParameterNotNull, checkNotNullParameter or requireParameter, and one file imports something called unnamed.Intrinsics. I want a single, recognisable call. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one, so I'll switch to it rather than keep one of the local helpers. I keep the parameter-name string exactly as it is, since a failed check probably reports that name.

In this file that means swapping the call and the import. The xx0 import is only needed for that call, so it goes, and the stray blank line among the imports can go too. Other files need the same swap. Where a lambda returns an unnamed Unit, it should return kotlin.Unit instead. A test should pass null as the scope and check that the call throws and names "$this$ShowClickIndicatorIfClickable".